The ManaCare test for confirming a company-paid clinic bill stops at the failure case: the payment is refused and the user is told so. Nothing checks what happens once a payment goes through. After a successful confirmation, the bill should show the patient's own share of the amount the claim does not cover, when she paid, and, in its details, the payment's transaction number. The test should cover that path end to end.

Today j64_confirmingACompanyPaidBillThatIsNotPaidTellsTheUser opens clinic payment 1 and checks the clinic name and the amounts S$ 42.50, S$ 60.00 and S$ 300.00. It taps "Confirm payment" and checks that "The payment was not made" appears, and there it ends. The paid state, which is what the patient cares about, is never checked. I want the same test to go on: close the error, let payments succeed, confirm again, and check the paid bill.

For the self-payment share to be an easy figure to check, I first PATCH the bill's total_amount to 75 through user.backend. The claim pays S$ 42.50, so her share is S$ 32.50, and the bill now shows S$ 75.00 where it showed S$ 60.00. The error dialog's button is labelled 好的, so the test taps that text. Then it sets user.server.paymentsSucceed and taps "Confirm payment" again. The server sets the paid time, so I don't hard-code it. I wait with ProgramUser.waitFor until the backend record contains paid_at, then read paid_at and manapay_transaction.no from it.

The time zone is the tricky case. paid_at is parsed as GMT and formatted in the default zone with the pattern "MMM dd, yyyy · HH:mm". That probably matches how the screen shows it. If it doesn't, the assertion fails, which is what I want. The test should pin down three things: "Self payment" with S$ 32.50 and that time on the bill, and after "View details", the same time with the transaction number.